Several names used by the DTH plan screen and its operator list no longer say what they do. This makes the code hard to follow and to change safely. Give them clearer names everywhere they are used, and keep the screen's behaviour exactly as it is.

Today DTH fills operatorList2 by calling getOperatorList with serviceId and the "d" filter. That name hides the fact that the list is filtered by operator type. The plans dialog's WebView also has a JavaScript bridge and a chrome client whose class names (PlansJsInterface, PlansChromeClient) don't describe their roles well. The bridge is probably about handling link clicks from the page, and the chrome client is specific to the DTH screen. I'm renaming the helper and both classes to names that state their purpose, instead of adding comments that would drift from the code. The arguments stay the same. So does the "Android" interface name, and so does the order in which it is registered before loadDataWithBaseURL with the null base URL.

A rename only works if every caller follows it. DTHActivation_connection calls the same operator helper with "d", so it has to move too. The related field renames in the dispatcher and in the refresh listener's customer-id field land together with this. Other uses of the two classes and the helper probably exist elsewhere and still need a check. A test should confirm that the project compiles and that the operator spinner still fills for "d". It should also confirm that the plans dialog loads and that page scripts can still reach window.Android.